The sidebar tools code uses clumsy or misleading local and parameter names. Examples are a constructor parameter called sharedPreferences stored into a field named prefs, and an intent variable named launchIntentForPackage. This makes the click handlers harder to read and review. The names should be cleaned up to say what each value is, with no change in behaviour.

TorchClickListener takes a ToolsAdapter and a SharedPreferences called sharedPreferences and assigns it to the field prefs. In onClick, when the device reports FEATURE_CAMERA_FLASH and TorchActivity.isTorchOn(), it asks the package manager for the launch intent of the flashlight package. If that intent is non-null it starts it; otherwise it falls back to FlashlightGuideActivity.start. The logic is fine. The names just mirror the API call or differ from the field they feed. I'll rename the parameter to prefs, matching the field, and the local to launchIntent. The `this.prefs = prefs` assignment keeps the field and parameter distinct.

This is part of a wider naming pass across the sidebar listeners and adapter, such as EyeProtectionToggleListener's holder and SidebarAdapter's context parameter. I'll keep each file purely cosmetic so review stays easy. There is nothing new for a test to pin down beyond confirming it compiles and the torch click still launches the app or the guide as before.